On the network password screen, validation messages appear under the wrong input. If I type a password, leave the confirmation empty and tap save, the "enter password" message shows on the password field I already filled in, and the empty confirmation field shows nothing. Problems with the password itself are likewise flagged on the confirmation field. Each message should appear on the field it is about, and the matching field's error should clear when that field becomes valid. Users are currently pointed at the wrong box and cannot tell what to fix.

In NetworkPasswordStateHandler, each error branch dismisses the progress dialog, clears one input's error, writes a message (when showEmptyError is true) on the other input, and then calls resetPasswordState. The problem is which input gets which role. EmptyPassword and the invalid-password branch above it put their message on confirmPasswordInput and clear passwordInput. InvalidConfirmPassword, ConfirmPasswordNotSame and EmptyConfirmPassword put theirs on passwordInput. The two quiet branches are crossed the same way: Success clears confirmPasswordInput, and ConfirmPasswordEmpty clears passwordInput.

The whole handler has the inputs reversed in every branch, so this is not one mistake in one branch. The fix is to swap passwordInput and confirmPasswordInput throughout. Password-side states will clear the confirmation error and mark the password. Confirmation-side states will clear the password error and mark the confirmation. Success will clear the password error, and ConfirmPasswordEmpty will clear the confirmation error. I considered swapping the message strings or changing which states the view model emits, but the state names already describe the correct field. The messages are correct too; only their destination is wrong. Changing the view model would also spread the bug to other code. I am keeping the overall pattern of the branches, including the showEmptyError check and the reset call.

One edge case: if showEmptyError is false, both fields end up with a null error. That still happens after the swap. I should check whether the layout binds passwordInput and confirmPasswordInput to the views the dashboard test looks up, et_password and et_confirm_password. If a binding name itself points at the wrong view, the swap would be fixing the wrong thing. The comment describing the branches still fits after the change.

The UI test should fill in et_password, leave et_confirm_password empty and tap btn_save. It should then check that the password field has no error and the confirmation field shows the enter_password string. After that, it types the confirmation and saves again so the normal flow continues.